When the server signals a forced upgrade but sends no message, the entry screen's upgrade dialog shows no useful text. It should fall back to a default "please update" message, and choosing cancel should close the app's entry screen, because the old version is no longer usable.

The entry activity asks for an upgrade check on startup and shows an AlertDialog when a newer version is reported. In the forced case, the dialog text probably comes straight from the server's message field. When that field is empty, the user sees a dialog with no explanation. It is also unclear whether dismissing it leaves them on a screen they should not be able to use. I want the forced path to fall back to a string resource, label_dialog_upgrade_force_defmsg, whenever the message is blank. Whatever prefix the dialog already builds stays in place, which is why the test checks with endsWith rather than an exact match. The negative button should finish the activity.

The test stub needs to read stub.upgradeVersion, stub.upgradeForce and stub.upgradeMsg from system properties, and that still needs wiring in the stub. The test should clear those properties in a finally block so they don't leak into other tests. Because the dialog appears asynchronously, the test polls Host.run up to 50 times until it exists. It then asserts the message suffix, clicks BUTTON_NEGATIVE, and checks that the entry activity isFinishing.